The featured-projects list adapter doesn't compile. It imports CircleTransform from a package that no longer holds it, and its Glide chain calls an unclear method named `a` where the placeholder and the circular transform should go. Project icons in that list need to load again, round and with the usual placeholder.

Right now FeaturedAdapter imports CircleTransform from util.transform. The other adapters are all moving to util.image, so this one is probably the same stale path. Its Glide request calls `.a(R.drawable.ic_project_placeholder)` and `.a(new CircleTransform(context))`. The name `a` is unclear and isn't the Glide builder API that with/load/into belong to. So the placeholder and the round crop are never applied the normal way, and the file likely won't build. The fix is to point the import at com.peltario.mayiangel.util.image.CircleTransform and use placeholder() and transform(), matching ProjectsAdapter and InvestmentProjectAdapter.

I'll pass the transform directly rather than wrapping it in a BitmapTransformation array the way the released and followed adapters do. A single transform reads cleaner and matches the nearest sibling. The other adapters still using the glide or transform packages need the same import fix; some of those files are in this same cleanup. A test should check that the icon loads from the CDN URL with the placeholder showing and comes out circular.